The storage-permission check in HomeFragment's onActivityResult compares a raw permission string against a bare 0. That makes the intent hard to read and easy to get wrong. The check should use the platform's named permission and result constants, and its behaviour should stay exactly the same.

Right now onActivityResult in HomeFragment handles request code 102. It calls ContextCompat.checkSelfPermission on MyApplication.currentActivity with the literal string "android.permission.WRITE_EXTERNAL_STORAGE", compares the result to 0, and shows a "Permissions Granted" toast on a match. The logic is correct, because PERMISSION_GRANTED is 0. The problem is the magic number and the hand-typed string: a typo in either would not be caught, and a reader has to know what 0 means. I am switching to android.Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. I fully qualify Manifest so it cannot clash with an app-level Manifest class, which the project probably has.

PackageManager needs an import in this file if it is not already there. Similar literal checks elsewhere probably deserve the same treatment. The 102 request code stays a literal here. Behaviour does not change, so any test only needs to confirm that the toast still appears when the permission is granted and does not appear when it is denied.